The camera platform-view constructors call a string parameter `viewId`, but the value they pass on is the view's type, not a numeric view id. Readers mistake it for Flutter's platform view id. The parameter should carry a name that says what it actually holds.

Today the `PlatformViewWrapper` constructor takes a `String viewId` and hands it straight to `TextScannerCameraUiView`, which passes it up to its superclass. `TextScannerCameraUiViewPlatformView` forwards the same argument. Nothing in these classes treats the string as an id. It is a string identifying which kind of view is wanted, and Flutter's own platform view ids are integers. The name `viewId` misleads anyone who reads these constructors.

I am renaming the parameter to `viewType` everywhere it passes through: the wrapper, the platform-view subclass and the camera UI view constructor. This is a rename only. Argument order and types stay the same, so callers should not need changes. The superclass constructor of `TextScannerCameraUiView` probably has a parameter in that position with the same old name, and it still needs a look for consistency. No behaviour changes, so the existing tests should pass unchanged. Successful compilation is the main check.